The field names in the app's activities are vague or misleading. A QuoteDatabaseHelper is called mainSQLite or database, QuoteResources is called dataCollection, and SoundManager is called preference or easyAccess. This makes the code hard to follow. I want each field to be named after what it holds, and everything that touches those fields, tests included, should keep working.

I'm renaming fields in AppOpenScreen and the other activities to match their types. In AppOpenScreen, mainSQLite becomes quoteDatabase, dataCollection becomes quoteResources, easyAccess becomes soundManager and constanceCursor becomes mainTableCursor. The test base's copyQuotes helper reaches into a freshly built AppOpenScreen and sets mainSQLite, dataCollection and sqLiteDatabase directly, because onCreate never runs there. It then runs BackgroundThread synchronously to fill the main table. Since those are package-visible fields, the helper stops compiling as soon as the activity's names change. So it has to use the new names, with sqLiteDatabase still taken from getWritableDatabase on the helper.

I keep the helper's behaviour exactly as it is. It still builds the activity without creating it, still injects the database helper, resources and writable database, and still calls run rather than start. It only changes which names it uses. Other tests that read renamed fields, such as CategoryQuota's and UserFavorite's, probably need the same treatment, and I'll grep for them. The check is that the whole test suite compiles and that tests relying on copyQuotes still see a populated main table.